The code in ServiceMenuActivity is harder to read than it should be. The action bar subtitle "Mesa: …" is built twice with verbose StringBuilder chains that spread over many lines. The SubMenuDialog call wraps its touch coordinates in pointless parentheses. This is part of a wider tidy-up of noisy code across the app, and behaviour must stay exactly the same.

Today the subtitle is set in two places: in the setup code after the title, and in onCompleteTask after mService.clear() when the orders were sent. Both build "Mesa: " with a StringBuilder and append either "N/A" (when tableNumber is 0) or the table number. A plain string concatenation with the same parenthesised conditional produces the same text, because Java converts the ternary's result, whether "N/A" or the number, to its string form. The parentheses around the ternary matter. Without them, "Mesa: " + tableNumber == 0 would parse as a string compared with an int and not compile. I could pull this into a helper, since the same expression appears twice. But the goal here is a mechanical cleanup like the ones in the sibling files, so I keep it inline on one line each.

The parentheses around touchPositionX and touchPositionY in the SubMenuDialog constructor call do nothing, so dropping them changes nothing. Other files get the same treatment: redundant boolean temporaries are collapsed, and explicit String[] arrays for varargs execute calls go away. A check should confirm that the subtitle still reads "Mesa: N/A" when the table number is 0, shows the number otherwise, and is refreshed after orders are sent.